The comment listeners in the SydeTro detail screen expect the comment view model to expose its paging state, comment list, loading flag and UI events under their own names. This view model keeps that state under different names, so the listeners cannot use it. Make the view model usable by those listeners without changing how comment loading behaves.

SydeTroDetailCommentViewModel holds the comment list in `items` and tracks paging with `previousCursorId`, `nextCursorId`, `hasPrevious` and `hasNext`. The comment being edited is in `editingIdInfo`, and `isLoadingComments` marks a page load. UI events go out through `emitShowLoading`, `emitLoadCommentsFailed`, `emitCommentList` and `setTranslateAllStatus`. The listeners probably refer to this state by other names, such as cursor ids, page flags, a loading setter and a post or update of items. Those names do not exist here, so the listeners have nothing to call.

I'll add thin pass-through properties and functions on the view model. Each getter and setter reads or writes the existing field, and each function forwards to the existing emitter. This avoids renaming fields that the rest of the class relies on. Because every alias points at the same backing field, there is no second copy of the state that could drift. The `isLoading` alias is read-only, unlike `isLoadingComments`. Both the post and the update alias go to `emitCommentList`. The listener call sites still need a look to confirm they match these signatures. A test should check that writing through an alias changes the underlying field and that each function emits the expected event.